The image loader's retry path carries two integers named as a requested width and height, but they actually hold the retry limit and the current attempt count. The names mislead readers and invite misuse, so the retry state should be named for what it really is, consistently everywhere it is passed.

Today `BitmapLoadCallback` forwards `reqW` and `reqH` into `RetryLoadRunnable` and `BitmapDisplayRunnable`, and both hand them to `ImageLoader.scheduleRetry` after a network failure or a null decode. `ImageLoadTask` shows what these values really are: it passes `error = retryLimit` and `attempt = retryCount + 1` to the loader. So the "dimensions" are retry bookkeeping. `ImageLoadTask` also names its cache flag `useCache` and maps it to a `capped` argument, which hides that it is the disk-cache switch.

I'll rename these to `error`, `attempt` and `useDiskCache` all along the chain rather than only adding comments, so a mismatch is visible at every hop. Behaviour should not change. The runnables and callback pass arguments by position, so I have to keep the order exactly. The named `useDiskCache` argument in `ImageLoadTask` only compiles if the loader's own parameter is renamed from `capped`, so that signature probably changes too. A test should check that a failure or a null bitmap retries with the same limit and an attempt count one higher, and that a cancelled call is not retried.